The memory-bank permission check is called isEpcSecured, but the lock command in the 18K6C adapter applies it to the TID and user memory banks as well as EPC. The name suggests an EPC-only check and makes the lock code confusing to read and review. The check should be named for what it does, a secured test for any bank, with no change in behaviour.

The permission enum inside RfidDevice has a method, isEpcSecured, that returns true for the SECURED_WRITEABLE and ALWAYS_NOT_WRITEABLE values and otherwise tests bit 1 of bits. Nothing in that test is specific to EPC. The lock path in Rfid18K6cAdapter calls it on the EPC, TID and user permissions in turn, each paired with isAlwaysWriteable. Anyone reading the TID and user calls would reasonably wonder whether the wrong check is in use. The right fix is to rename it isSecured, which matches the form of its sibling isAlwaysWriteable. Adding per-bank wrappers would only multiply identical logic.

The rename is purely textual, so the arguments passed to the lock call keep their order and values. The method is package-private, so any other callers should be in the same package, but I still need to search the project for remaining uses of isEpcSecured. A test should pin that isSecured returns true only for the two secured values and false for NO_CHANGE.